The banner JS bridge, when a page asks about a resource of type 3, returns the given path for any file on the device that exists and is readable. It should only return a path when the file is inside the SDK's own cache directory; anything else should come back empty, so pages only get local files the SDK put there.

Today, in `BannerJsBridge`, a type 3 entry builds a `File` from `id`. If that file exists, is a regular file and is readable, `id` goes back into `imagePath`. Nothing ties the path to where the SDK keeps its cache, so any readable path passes. I plan to compare `getCanonicalPath()` of the file with the canonical form of `StorageUtil.getCacheDir()` followed by `File.separator`.

I use canonical paths, not a plain prefix check on `id`, because they resolve ".." segments and symlinks. The trailing separator keeps a sibling directory whose name starts with the cache folder's name from matching, and it also rejects the cache directory itself. `getCanonicalPath` can throw `IOException`. That already sits inside the existing try block, but I still need to check whether the catch leaves `imagePath` empty. The same goes for a null from `getCacheDir()`.

The same rule belongs in `BTCommandDispatcher`, and in `BtController` against its base directory's parent. Tests should pin these cases:
- a file under the cache is returned;
- a file outside it, a ".." escape and a sibling-prefix directory all come back empty.